The older DAO singletons in the operate package, such as GroupAlbumPictureSendTaskOperations, no longer compile against the shared base class. They create an instance with no arguments and then assign the session, DAO and user-operations fields in getInstance. They also expect Gson and a way to delete a list of beans. The build needs to work again.

Right now BaseOperations has only one constructor, which takes a DaoSession and an AbstractDao, and both fields are final. GroupAlbumPictureSendTaskOperations extends it, but its getInstance calls new with no arguments. It then assigns mDaoSession, mDao and mDbUserOperations on the instance. That cannot compile: there is no no-arg constructor, the first two fields are final, and mDbUserOperations does not exist on the base. The older subclasses probably also use a shared Gson and delete lists of beans.

I make the fields non-final and add a protected no-arg constructor. I keep the two-argument constructor so the newer callers keep working. I add mDbUserOperations, a Gson field, and a deleteBean overload that takes a List and deletes each item in a loop. Each delete runs on its own, so a caller that needs atomicity should wrap the call in runInTx. A test should check that an instance made with the no-arg constructor and then given its fields can delete a list.